When the user picks a collection status in the edit view's spinner, or the status is set in code, the spinner's list probably keeps showing the old current status until something else redraws it. The list should reflect the current status as soon as it changes.

Today `EditCollectionStatusView` writes `adapter.currentCollectionStatus` directly in two places. One is `onItemSelected`, which maps the position through `CollectionStatus.orderedCollectionStatus()`. The other is the value setter, which falls back to `IN_COLLECTION` when the value is null and calls `spinner.setSelection` first. A plain field write probably does not tell the adapter to rebind its views, so any styling that depends on the current status can go stale. I plan to make the adapter expose `setCurrentCollectionStatus`, which stores the status and then refreshes, probably with `notifyDataSetChanged`. A Kotlin custom setter would also work, but an explicit method makes the refresh side effect visible at the call sites.

I also need to update the adapter itself, and any other callers of the old property, which still need a look. The setter's `setSelection` probably triggers `onItemSelected` later, so the same status is set twice. The adapter could skip the refresh when the status has not changed. A test should check that after a selection, the adapter's current status equals the ordered list entry at that position. It should also check that a null value leaves both the spinner and the adapter at `IN_COLLECTION`.